Players have no way to save a game. The engine can load a saved state but cannot produce one, so progress is lost on exit. The save must carry the current and target room, item and fixture locations, visited rooms and their exits, NPC activity, door states and finished events, with a checksum, and the existing loader must accept it. Two other faults go with this. Moving between rooms goes through a response callback the command processor cannot use. Rooms also load their six blocked-exit texts and drop-refusal data into the wrong fields, so those messages never show.

The engine reads a whole save through loadSave, but nothing writes one. I want a writer that produces the same layout loadSave reads. It starts with a two-byte zero and a one-byte version of 1. Then come the current and target room, each item's first location, and each fixture's location list with a one-byte count. Next are each room's visited flag and six exits, the NPC active flags under a one-byte count, each exit's door state code and each event's done flag. It ends with a checksum. Every value goes out through a small helper that calls ByteUtils.toBytesOfLength and appendAll, so the width of each field is stated once at the call site.

The checksum is the sum of every byte written so far, added as Java's signed Byte. That matches the comment on loadSave. I take four bytes, indices 4 to 7, from the eight-byte result of converter.toBytes(sum). I still need to check toBytes's byte order. If it is big-endian, those are the low four bytes, but their order may not match the little-endian order of the other fields. Whatever order loadSave expects is what I have to write.

The room mix-up is a plain misreading. After the six exit ids the loader stores values in soundId, musicId, imageId, lightLevel, temperature and weatherId, then lit and mapIndex. The Room class and the command processor treat these same positions as textNorth through textDown and as dropRefused and dropRefusalId. CommandProcessor checks cur.textSouth and the others to decide whether a blocked direction has its own text. With the wrong fields filled, it always falls back to the generic message. I keep the read order exactly as it is and only rename the fields it fills, so the byte layout does not change.

The callback problem is sharper. CommandProcessor casts its listener to TextSink and calls outer.moveToRoom(roomId). Today responseCallback is an anonymous CommandProcessor.OutputListener, so that cast probably fails the first time the player moves. Making responseCallback a TextSink built with this fixes the cast and keeps the existing onCommand override. In the same way, the EventQueue listener is an empty anonymous class. Output piles up and is only read later by the UI. I give it a named listener that holds the engine, so that a finished group of output can be handed to the engine. I still need to check what EventQueue.Listener's defaults do, because this listener overrides nothing yet.

Several names the loader uses have moved in the classes it depends on, and these have to follow. The reader's nextIndex becomes advance. ItemOwner becomes Article in the Fixture and MovableItem constructors. The item id field becomes itemId. The four condition classes become SpecialDone, BeenAtLocation, ItemAtLocation and ItemNotAtLocation. ActionType's code becomes value. The parser fields and methods become commandWord, parseCommand, matchWord, primaryTarget, secondaryTarget, updatePrompt and resolveCommand. These are one-for-one changes, and the control flow of the typed-command path stays the same.

Some edge cases. The NPC count and each fixture's location count are single bytes, so more than 255 of either would wrap silently. That matches what loadSave reads, but it deserves an assertion. Java's signed bytes make the checksum depend on values above 127, and a test should cover that. The main test is a round trip: start a game, change rooms, door states and events, write the save, load it back, and compare the state and the checksum. Two more tests should pin down that moving north reaches the new room without a cast failure, and that a room with textNorth set shows its own text when that exit is blocked.